The order screen fragment with the two tabs (short-rent orders and VIP) does not build. Every place that needs the host activity calls an accessor that the standard fragment API does not offer. This includes inflating the layout and colouring the tab labels. Other files in the project have the same kind of broken references and are being cleaned up too. I want this fragment to compile against the normal AndroidX fragment API and behave exactly as intended. The selected tab label is dark, the other is grey, and the default tab is short-rent orders.

Right now `MainOrderFragment` gets its host activity through `getLifecycleActivity()` in several places. In `initView` it uses it for the context field and for `View.inflate` of `fragment_order`. In the default-tab setup it uses it for the colours of `short_order` and `vip_text`. In both branches of the tab switch, `TAB_VIP` and `TAB_SHORT_RENT`, it uses it to set the selected label to `_333333` and the other to `_999999`. That accessor is not part of the plain Fragment API. `BaseFragment` probably extends the AndroidX Fragment, so these calls don't resolve and the fragment fails to compile. The other files in this cleanup show the same pattern: references to things that don't exist get swapped for the real AndroidX and library equivalents.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears. I could add a `getLifecycleActivity()` helper to `BaseFragment` instead. But that keeps a nonstandard name alive just to avoid editing a handful of call sites, and other fragments would keep copying it. `requireActivity()` is another option. It would change behaviour, though, throwing instead of returning null when the fragment is detached. `getActivity()` is the plain one-to-one replacement, so the calls keep the same shape.

One edge case is worth a separate look: `getActivity()` can return null if the tab code runs while the fragment is detached. Before touching anything I still want to search `BaseFragment` and other fragments for the same accessor. A test should check three things. After `initView`, short-rent is the default tab, with `short_order` at `_333333` and `vip_text` at `_999999`. Switching to VIP swaps those colours and shows the equipment-box fragment. Switching back restores the short-rent colours and fragment.